On a post whose type includes "2" (a YouTube post), the video header is attached to a separate ListView looked up by the id postlistview, not to the posts list the activity manages. The video header should be part of the posts list, at its top.

Right now the activity keeps two ListView fields, lvposts and postlistview. In the branch for posttype containing "2", it checks lvposts.getHeaderViewsCount() == 0, but then finds postlistview by R.id.postlistview and adds the inflated fragment_youtube header to that view instead. The guard and the view being changed are not the same. If R.id.postlistview refers to a different view, or is not in the current layout, the header lands in the wrong place or findViewById returns null. And because lvposts never gets a header, the zero-header check stays true, so the header could be added again on a later pass.

The fix is to call addHeaderView on lvposts, the same view the guard tests, and drop postlistview since nothing else needs it. Once the header is on lvposts, the guard blocks a second one. One edge case still needs a check: on older Android versions addHeaderView has to be called before setAdapter. So I need to look at where lvposts gets its adapter relative to this branch. A test should check that a type-2 post shows exactly one YouTube header at the top of lvposts, even after reloading.